Today only the code that starts a group chat send learns how it ended, through the callback it passes in. Other parts of the chat, such as the group chat screen, cannot react to every text or image send, whether it succeeds or fails. I want a way for them to register once and be told the result of each send, after the send's own callback has run. Success should still mean code 0, and a failure should still mark the local message as failed with a tip. The strategy also still calls helpers the project has since renamed or replaced, and needs to move to the current ones.

Right now `sendMessage` builds a local message and, when the content is ready (`success`), sends it through `ApiRequest.request`. It passes a success handler that calls `localMessage.changeInfo` and `broadcastMessage`, and an `ApiCallback` that invokes `block`. That callback treats `result.code == 0` as success and sends anything else, including a null result, to `handleSendFailure`. The result only goes to the `block` passed for that one send. Nothing at the strategy level can watch all sends, so a screen that wants to react to each one has no hook.

I'll add a nullable property on the strategy that takes the same `ApiResult<ApiChatGroupSendBean>?` and is invoked after `block`. I could have made the screen wrap every `block` it passes, but image sends and text sends both come through here, and some callers may pass no block. One strategy-level listener covers them all, and it fits next to the existing `changed` and `sentMessage` state. I'll gather the answer handling into one local lambda. It calls `block`, then the new listener, then logs success when `errorCode == 0` or calls `handleSendFailure`. With one lambda the order is the same on every path and the success test is written once.

The request helper changes as well. The project now uses `ApiRequester.request`, which takes the service class, the request, a success handler and a trailing callback, and has no `ApiCallback` wrapper or tag class. So I drop `GroupChatSendKey` here. The success handler keeps doing `changeInfo` and `broadcastMessage` and then hands the result to the lambda, and I pass the same lambda as the trailing callback. I still need to check in `ApiRequester` exactly when each of the two is invoked. If both could fire for one request, the listener would hear the same send twice. Other renames come along too: `isDel` and `isSender` become `isDel()` and `isSentByMe()`; `change` becomes `isChange`; `ConversationManager` becomes `ImCenter`; `toMessageEntity` now takes the message; `UserImageCache.getInstance()` becomes `ImageCacheManager.repository`; upload results expose `urlOrEmpty` and `isSuccess`; `getImageSize` is called directly; result code is `errorCode`; and `parsedContent` becomes `parseContent()`.

For edge cases: a null result still reaches `block` and the listener first, then `handleSendFailure` sets the network tip, marks the message `LOCAL_FAIL`, sets `isChange` and `changed`. A non-zero code falls back to the network tip only when the server gives no tips content. When `block` is null, the listener still runs. The listener is only wired inside the `success` branch, so an image whose upload failed never reaches it. Whether that path should report too still needs a look.

Other code has to set the new property, probably the group chat screen or its view model. I should make sure it is cleared or replaced along with that screen's lifecycle, since the strategy can outlive it. The `kotlin.Pair` import is probably unused here. I'll check it doesn't clash with anything.

A test should set the listener and a block, answer with code 0, and check the order: block first, then the listener, with the same result, and the local message updated from the returned data. With a non-zero code it should check that both are still told, the message ends up `LOCAL_FAIL` with `isChange` true, and the strategy's `changed` is true. A null result should produce the network-unavailable tip. A last case should confirm the listener fires exactly once per send.